In the featured products fragment, the click handler that opens a product detail screen names its three intents intent1, intent2 and intent3. Those names say nothing about which screen each one opens, so readers have to check the class each time. Rename each intent after its destination screen so the switch reads clearly. Behaviour must not change.

The click handler switches on productType. "2" opens ProductDetailReagentsHLCActivity, "1" opens ProductDetailReagentsActivity, and "0" opens ProductDetailAnalyzersActivity. Any other type does nothing. Each branch builds its own Intent, puts products.get(position) under "detail_object" and false under "go_home", then starts the activity. The variables are numbered, and the numbers don't even follow the case values: intent1 belongs to case "2" and intent3 to case "0". That mismatch invites a wrong read. I'll name each intent after its target: reagentHLCIntent, reagentIntent and analyzerIntent.

I could fold the three branches into one helper that takes the activity class, since the bodies are identical apart from the class. That changes the structure, though, and I only want clearer names, so I'll keep the switch as it is. Each variable lives inside its own case, and Java gives all cases of a switch one shared scope, so the new names must stay distinct. They are. The extras keys, their values, the case strings and the fall-through for unknown types all stay the same, and nothing outside this method refers to these locals. No new test is needed beyond the existing behaviour: a click on a type "0", "1" or "2" item should still open the matching screen with the same extras.